The click listeners for the challenges and shop screens take their host screen as `g.h_2`, a type whose name says nothing about what it is. Callers and readers can't tell what a listener expects. The listeners should be typed against the real activity base class the screens share, so the contract is clear.

Right now DefisShopClickListener keeps its target as an `h_2` from package `g`, and the constructor takes the same type. The class comment says mode 0 needs a Defi30DaysListActivity and any other mode needs a ShopActivity, so onClick probably casts `target` to one of those. `h_2` only works as an unclear common base. I'll type the field and constructor parameter as AppCompatActivity and swap the import. AppCompatActivity is probably what these activities really extend, but I still need to confirm that for Defi30DaysListActivity and ShopActivity. Otherwise the casts won't compile or the existing call sites will break.

The sibling listeners, NavigationClickListener and FeedbackSendClickListener, get the same field and constructor change so they stay consistent. In those two, the FeedBackActivity members they use are also renamed. Any place that builds these listeners with an `h_2` needs checking. The mode/cast pairing doesn't change: a mismatched pair still throws ClassCastException. A test should check that mode 0 with a Defi30DaysListActivity and another mode with a ShopActivity each handle a click.